Two favourites behaviours have no tests. First, if the list changes while the "remove favourite" confirmation is open, for example because an app favourite arrives and pushes the home rows down, confirming must still delete the favourite the user picked and not whatever now sits at its old place. Second, when the playing source has an empty playlist name, the add-favourite dialog should suggest the song name rather than a blank name. Both need to stay fixed.

The favourites suite drives the real shell against a simulated device. `openFavorites`, `names()`, `row(...)`, `tapAt` and `waitForDestination` already let me enter edit mode through `rightIcon`, tap a row's `deleteFavourite` and reach `removeFavoriteAlertDialog`. The danger I want to cover is the confirmation acting on a list position captured when the dialog opened. App favourites sort ahead of home ones, so adding one through `FavoritesRepository.addFavorite` while the dialog is open moves "Morning Mix" down one row. A position-based delete would then remove "Jazz FM". I wait until "Evening Jazz" appears before confirming with `dialog_favorite_remove_3`, so the shift has really happened. Then I assert the whole list, not just that "Morning Mix" is gone, so deleting the wrong row also fails the test. If it fails, the dialog's production code probably needs a look so that it keeps the chosen favourite itself and not its index.

For the add dialog, I clear `playlistName` on source 1 with `setSource` and wait for the floating button to be enabled before tapping, because it stays disabled until the playing source is known. I read `textView2` through the `DialogFavoriteAddBinding` of the shown `AddFavoriteDialog`. I compare it with the device's own `songName` value and do not hard-code a title, so the test does not depend on fixture text.